The image cache's disk-budget cleanup, along with other collection helpers in the app, goes through an unclear helper class called Collections2 rather than the standard Kotlin collection utilities. Calls for sorting and joining collections should use the standard library directly, and cache eviction order should stay as it is today.

ImageCache trims its disk usage by sorting `files2` with a `SortComparator(20)` and then deleting files in that order until the incoming data fits the budget. At the moment the sort is done by `Collections2.sortedWith`. That helper's name is unclear, and it duplicates what `kotlin.collections.CollectionsKt` already provides. I plan to call `CollectionsKt.sortedWith` directly and add the import. The comparator and the `List<File>` cast stay the same, so the deletion order and the 40 MiB behaviour should not change.

Other call sites are moving at the same time. For example, `joinToString` in BackendApi and AccountComponents moves away from the bitmask-style default form to explicit arguments: an empty prefix and postfix, a limit of -1, a "..." truncation marker and a null transform. Any remaining uses of Collections2 still need checking. A test should confirm that eviction still removes files in the comparator's order and stops once the data fits.